Coroutine code in this package passes continuations around as a local Continuation2 type, while the base classes it extends, such as kotlin.coroutines.jvm.internal.ContinuationImpl, take Kotlin's standard continuation. Fields, parameters and signatures should use kotlin.coroutines.Continuation everywhere, so that types line up with the Kotlin runtime.

SuspendTaskRunner keeps its job as a Continuation2 field, and onStart reads it into a Continuation2 local before passing it through tbe.z into ContinuationInvoker.resume with Unit.INSTANCE. Sibling classes extend ContinuationImpl but hand a Continuation2 to super. So the package mixes a local continuation type with the standard one the Kotlin runtime expects. Keeping a parallel type probably means casts or adapters at every boundary. Converting everything to kotlin.coroutines.Continuation removes that mismatch and is the smaller move.

In this file I import kotlin.coroutines.Continuation and retype the job field and the local in onStart. The constructor, the super call and the catch handling stay as they are. The same retyping has to reach every signature: Deferred.await, CoroutineJob.join, ChannelSender.emit, CloseableExecutor.execute, RuleEvaluator.getRules and its overrides, JobDeferredImpl.fold, SafeContinuation's implements clause and delegate, and the continuation constructors. Some files need the ContinuationImpl import as well. A compile of the package is the main check, along with a test that starting a SuspendTaskRunner still resumes its block once.